The stopwatch screen's main control doesn't behave like a labelled Start/Pause/Resume button. It should read "Start" when the stopwatch is reset, "Pause" while it runs, and "Resume" when it is paused, so users and tests can find it by that text. Once 999 laps exist, the Lap button should disappear instead of showing as a dead control.

Today `controls` builds the primary control from a `ComposeLambda` with case 6. It sets `flag` to `stopwatch.running` and `value` to a lambda that issues command 2 or 0. Case 6 is actually showIcon's restart path, not a toggle button. So the row never holds a text button named for the action, and nothing clickable says Start, Pause or Resume. I'll replace it with `Emit.button`. Its label comes from `R.string.action_pause` when running, `action_start` when `isReset()`, and `action_resume` otherwise. `stopwatch.running` is passed as the selected state, and the same command mapping is kept. A short comment will record why case 6 isn't used.

For laps, the button currently stays visible with a null action once `laps.size()` reaches 999. I'll emit it only below that limit. Reset is unchanged: it appears only when paused and not reset. Tests should click "Start", "Lap", "Pause", "Resume" and "Reset" by their text. They should check that Reset is absent while running and that Lap is absent at 999 laps. The destination box in MainActivity also gains fillMaxWidth, probably so the screen content spans the width.